The MainActivity launch test is brittle and asserts the wrong things. It only checks that the latest dialog is some SplashDialog, not that it is the activity's own splash dialog. It compares the engine view's text without converting it to a String, and it wrongly requires the GameEngine log to begin with the init call. The test should check the actual behaviour without these false failures.

The test starts MainActivity and checks the window flags, the splash dialog, the engine view's URL text and several log lines. It then drives pause, resume and destroy. Several of these checks are loose or fragile. An instanceof SplashDialog check passes for any splash dialog, but the real claim is that the dialog shown is MainActivity.mSplashDialog, so I compare the two objects directly. getText() on a view probably returns a CharSequence, and assertEquals against a String literal fails unless it is the same class, so I call toString() on it first.

The assertion that the first space-separated token of the GameEngine log is "game_plugin_init" ties the test to whatever gets logged first. That makes it fragile if anything logs before init. The contains check on "game_plugin_init 3 {localize=false, gameUrl=" already covers init, and the endsWith check covers the pause, resume and destroy order, so I drop the first-token check. The test should still pin the lifecycle order and the init parameters, but not where in the log they appear.